When loading the next page of the project list fails, the screen throws away the rows already loaded and shows the no-data view. The page counter also stays advanced, so the next scroll skips a page. A failed load-more should keep the existing rows and retry the same page. A first-page failure should still show the empty view.

Right now, in both paged request callbacks in ProjectFragment, any unsuccessful response falls into the else branch. That branch shows project_nodata and hides project_xlistview. It does this even when listData already holds earlier pages, and an existing comment even says so. The page number is advanced before the request goes out, and probably only a refresh or new query resets it to 1. After a failed load-more, PageIndex therefore points one page past the last page that actually loaded.

I'll add a branch between success and the generic failure for PageIndex > 1. It steps PageIndex back by one and leaves the visibility alone. The first-page failure still shows the empty view, which keeps refresh behaviour as it is. I'll fix the stale comment and apply the same guard to both callbacks and to the sibling list screens that share the pattern. A test should cover two cases. A failed page-2 request should leave the list visible and, on the next load-more, request page 2 again. A failed page-1 request should still show the no-data view.